The app has two overlapping helper classes for getting the application context and looking up strings, drawables and dimensions. Adapters, dialogs and activities such as the praise list, the people-apply list, the share sheet and the balance detail screen still call the older `ResUtil` helper. Other code uses the newer context helper. Two parallel helpers are confusing, and the older one cannot be retired while callers remain. These screens should use the single shared helper for every context and resource lookup. Rows, labels, icons, prices and padding must look and behave exactly as they do today.

The praise adapter gets its context from `ResUtil.getContext()` in several places. It uses it to inflate each row type (teacher, course, article, and theme, which reuses the course layout) and to start Glide loads for avatars and pictures. It also calls `ResUtil.getDrawable` for the boy, girl and organization icons next to a teacher's name, and `ResUtil.getString(R.string.price)` as the format string for course prices. Nothing in that logic is wrong. The issue is only which helper it calls. As long as these calls remain, `ResUtil` has to stay beside `ContextUtils`, which offers the same lookups.

I plan a one-to-one swap. `getContext()` becomes `ContextUtils.getAppContext()`. `getString` becomes `ContextUtils.getString2`. `getDrawable` becomes `ContextUtils.getDrawable`. In the share dialog and the balance detail activity, `getDimen` becomes `getDimensionPixelSize2`. The code does suggest another option: inflate with `parent.getContext()` or pass the activity to Glide. That would pick up the activity theme and tie Glide requests to the lifecycle, but it is a behaviour change, not a consolidation. Inflation would still use an application context, so theming and image loading stay the same. I also leave unrelated oddities alone, such as the doubled `convertView = convertView =` assignments and the sex and supplier-type branching.

I need to confirm the replacements match what `ResUtil` returned. `getString2` has to return the raw resource string so that `String.format` still fills the price and course-hours placeholders. `getDrawable` must return a fresh drawable, because the callers call `setBounds` on it straight away. For the dimension lookups, I still need to check whether `ResUtil.getDimen` returned a rounded pixel size, an offset or a raw float. If it was not a pixel size, compound drawable padding could shift by a pixel.

`ShareDialog.labels` is a static array resolved when the class loads. That means `ContextUtils.getAppContext()` must already hold the application context at that point, just as `ResUtil` needed to. This probably happens in the Application's onCreate, but I still need to confirm where `ContextUtils` is initialised. If it were set later than `ResUtil` used to be, the share sheet would fail on first use. The Umeng analytics call and the cache read in the share dialog also take the app context, and they need the same guarantee.

The same swap applies to every remaining `ResUtil` caller across the project, including the people-apply adapter, the share dialog and the balance detail activity. In the balance detail activity, the network check becomes `NetworkUtils.isNetworkConnected`. That method should answer the same question as `isNetworkAvailable`; otherwise the empty/retry layout would show at different times. When a project-wide search finds no `ResUtil` imports left, the class can be deleted. Deleting it also lets the compiler confirm that nothing was missed.

For tests, binding each praise row type should produce the right layout. A teacher with sex 1, sex 2 and supplier type 2 should get the boy, girl and organization icons. Sex 0 should clear the icons. A course price should render through the price format. In the people-apply adapter, the course-hours text should be filled the same way. The share sheet labels should resolve to the five expected strings, and grid item padding should equal the `margin_gap_xs` dimension. The balance screen's chevron padding should equal `x_16`.